Image comments that carry an animated GIF with an attribution (for example "Tumblr") never show that attribution in the comment stream. The source name stays hidden after the GIF loads. It should appear once the image is displayed, so the content is properly credited.

In ImageMessageViewHolder, the image is loaded through ViewBindingUtils.loadImage in two places. One is inside a post block used when availableImageWidth is still 0. The other is the direct call once the width is known. Neither call lets the holder observe the Glide result. The holder's gifRequestListener is probably what reveals the attribution view when a GIF resource is ready, so it never fires. ViewBindingUtils has no way to pass a listener through to GlideWrapperImpl.load, which already accepts one. I will add an optional RequestListener<Drawable> parameter, defaulting to null, to both loadImage overloads and forward it. Existing callers stay unchanged.

I will pass gifRequestListener as a named argument at both call sites, so the deferred-measure path behaves the same as the immediate one. When the detail or image is null, loadImage returns early and the listener is simply not invoked. A test should load a comment whose image has mimeType image/gif and an attribution name. It should wait for attribution_source_name to become visible, then check that its text contains the name.